The quote tab has no way to ask the quote server for market lists. The pager pages (沪深, 沪港通, 深港通, 基金, 债券, 更多) each need to show the stocks of a market, or of a fixed set of stocks, sorted by a column. Tapping a column header should sort by it, descending first, and a second tap should reverse the order. Today the network layer can only send raw trade and quote requests, so none of these lists can be filled. It should offer sorted quote queries by one market, by several markets, or by a given list of stock codes.

Right now NetworkManager has only generic senders. sendRequest adds the current login's fund_account to trade requests. sendQuoteRequest passes a RecordSet to send using the configured "quote_server" address. Nothing builds a quote query, so the new horizontal list views have no entry point for their data. AbstractBaseHListView holds a marketType, a sortId, a sortOrder byte (1 descending, 0 ascending), a start index, a page size and an optional marketStocks list. The network layer needs to take exactly those values.

I'm adding two entry points. requestSortByMarket serves a single market. It takes the list's sort sequence id and translates it into a quote column with SequenceConverter.convert, because the list keeps its own sort ids and the server wants columns. requestSortByMarkets serves pages that span several markets. It takes the column and a List<Short> of markets directly. Both share a private sortRequest builder, so the market_types, start, count, sort_column and sort_order fields are encoded in one place.

The server's function numbers go into constants: 201 for quotes of given codes and 202 for a sorted market. I'm not scattering literals. When a list passes stocks, I switch the request to QUOTE_REALTIME and attach a comma-joined "stock_codes". That way a list with marketType -1 still goes through the same sort path and does not need a separate method. Market types are written as unsigned with market & 0xFFFF, so a short above 0x7FFF doesn't come out negative. The joins put commas only between items. An empty or null stocks list leaves the plain market request unchanged. The fields and flag parameters are accepted but not used yet. I'm keeping them so the callers' signatures match what the views already pass. I should check that this doesn't mislead anyone into thinking the field selection is honoured.

Other pieces come with this. AbstractBaseHListView calls these methods with its responseHandler and renders the RecordSet rows. QuoteMianTitle drives the pager. Probably the HsMainActivity wiring and the test server fake need answers for functions 201 and 202. The title bar and its colours also need resources that I'll have to confirm exist.

A test should load the quote tab and check the six titles. It should tap 基金 and see the funds page filled with its one fund. On the default market list it should tap the 最新 header and expect "最新↓" with prices in descending order, then tap again and see the order reversed. That confirms the order byte and column reach the server correctly.